When a tab title changes in the tabbed pane that shows buttons beside its tab titles, the update is handled too bluntly. The whole tabbed pane is revalidated on every title change. Meanwhile, the label that actually draws the title is never itself marked as needing layout or repaint. Titles that change often, for example to show progress, therefore cause more layout work than needed, and the tab header may not resize cleanly to fit the new text. Each title change should refresh just that tab's title so the header fits the new text, without disturbing the rest of the pane.

The constructor listens for "indexForTitle". When the new value is an Integer inside the tab range, it fetches the tab component at that index. If that component is one of our JPanelUIResource panels, it calls invalidate() and repaint() on the panel. Then, for every event, even one with an out-of-range index, it calls revalidate() on the whole tabbed pane. The panel's title label is an anonymous JLabel subclass that overrides something, probably to show the tab's current title. Its text can therefore change without the label invalidating itself. Invalidating the parent panel does not touch the label, so the work ends up relying on the pane-wide revalidate. That relayout is the cost I want to avoid.

The narrower fix is to call revalidate() and repaint() on the title label itself. revalidate() marks the label and its ancestors invalid and schedules a validation, so the tab header still gets relaid out to fit the new text, and the blanket pane revalidate becomes unnecessary. To reach the label from the listener, the local variable in the JPanelUIResource constructor becomes a private final field named titleLabel, assigned in the constructor. I'm also importing JComponent and using the short name in the alignment casts. While the listener is being touched, I'm inlining it into the addPropertyChangeListener call instead of keeping the local relayout variable.

The guards stay the same. Non-Integer values, negative indexes and indexes at or beyond getTabCount() are ignored. Tab components that are not JPanelUIResource, such as ones a caller installs directly, are left alone, and they no longer get the incidental pane revalidate either. I should still check whether any caller depended on that. A test should change the title of a tab that has buttons and check that the label's preferred size follows the new text and that the header is laid out again. It should also fire an out-of-range index and confirm nothing is thrown.